The image viewer activity does not compile against the current utility classes. It still checks whether a local file exists through the old string-utilities helper, and it gets the image loader's default display options through an accessor name that no longer matches. Both call sites need to use the current helpers so that the activity builds again. Opening a full-size avatar or image, whether from a URL or a local path, should then work as it did before.

In ImageShowerActivity, images whose "image" extra starts with "http" go to ImageLoader with ImageOptions.defaultOptions(). For a NewFriend, the activity tries the remote avatar first, then a local file checked with StringUtils.fileExists(heading), and finally the thumbnail. The file-existence check probably now lives in com.quatenor.app.common.utils.FileUtils, since another activity is being switched over to import that class as well. The options accessor is called getDefaultOptions() in the new BaseListAdapter, so the old name probably no longer resolves. I am only repointing the import and the two call sites. I am not adding a local shim or a File.exists() check inline, because that would split file handling across places.

The calls to AvatarLoader.loadContactAvatar and loadFriendAvatar must match the new signatures: path, thumb, view and contact id for the contact, and path, view and friend for the friend. Those match what this activity already passes. The fallback order stays the same: URL, then local file, then thumbnail. One small inconsistency remains: the http test reads newFriend.getHeading(), while the file check uses heading. I will leave that unchanged. A test should check that an existing local heading path is decoded from disk, and that a missing path falls back to the thumbnail.